The Robolectric test suite still refers to the Parse user model as `User2` everywhere it handles a user. That covers the `AppTest.signIn` helper, the `TestSupport.pointer` helper, and the menu, feed, friends, push and view-psst tests. The app's user model is now `com.melribex.psst.parse.model.User`, and the tests should use that name. Until they do, the tests are out of step with the production model and probably will not compile against it. The suite should build and exercise the same user class the app uses.

Today every test that touches a user goes through `AppTest.signIn`. It resets the current Parse user, sets a Facebook `Identity`, drives the welcome screen, and returns `(User2) ParseUser.getCurrentUser()`. The tests then keep those values typed as `User2`. In this menu test they are passed to the private `send` helper, which calls `Application.controller.savePsst(callback, to, text)`. The other tests pass them to `TestSupport.pointer`, to `acl` and `installationOf`, and to the feed's `psst` and `seed` builders. The problem is only the name. The model class the app works with is `User` in the same package, so the test code names a type that no longer matches it.

I want a plain rename throughout the tests, with nothing else touched. One alternative the code suggests is to keep a `User2` alias or subclass for the tests. That would leave two names for one concept, and the cast in `signIn` could fail at runtime if Parse hands back the registered subclass rather than the alias. Another alternative is to weaken the helpers to take `ParseUser`. That would lose the typed argument `savePsst` expects, and probably also access to model-specific fields. Naming `User` directly keeps the cast in `signIn` consistent with whatever subclass Parse registers for `_User`. It also keeps `savePsst` receiving the type it declares, though I still need to check that signature on the controller side.

The edit is the same everywhere. I change the import and the local declarations in the menu tests `menuShowsTheItemsOfEachKindOfObject`, `blockingAPsstShowsUserBlockedAndTheSendersNextPsstFails` and `blockingAUserFromTheirRowStopsTheirPssts`. I do the same in `bobWithPsstFromAnn`, and in the parameter of `send`. The same edit goes in `AppTest`, including the return type and cast of `signIn`, and in `TestSupport.pointer`. It also goes in `FeedTest`, `FriendsTest`, `PushTest` and `ViewPsstTest`. Behaviour stays the same: the REST pointers still use class name `_User` and `getObjectId()`, and the ACL JSON is unchanged. Other test files may also name `User2`, so I will search the whole test tree for the old name.

No new test is needed. The existing suite is the check. It should compile with no remaining reference to `User2`, and `signIn` should return a `User` without a `ClassCastException`. That shows the registered Parse subclass really is `User`. After that, the menu, feed, push, friends and view-psst scenarios should pass as before.